Calling smsClosePage, or calling smsInit without a key, never replies, so the Dart future stays pending forever and callers that await these methods hang. Every method-channel call should finish: closing the page should succeed, and a missing key should come back as an error.

In onMethodCall, every branch settles its result either right away or later through a callback, with two exceptions. The smsClosePage branch calls SmsUtils.closeLoginPage() and returns without answering. The smsInit branch calls initSdk only when key is non-null and otherwise does nothing. In both cases the Dart await never completes. The fix is to answer directly in both branches. For the close page, result.success(null) is enough because there is nothing to report. For the missing key I return result.error("ERROR", "key= ", null) rather than passing a null key into initSdk, which would probably fail inside the SDK. An empty key still goes through initSdk as before. I also update the doc comment so it no longer lists smsClosePage as the exception.

Tests should pin down three things. The missing-key smsInit call yields exactly one error carrying "ERROR" and "key= ". The smsClosePage call yields "success: null" and the page still closes. The keyed and empty-key calls still answer 1 and 0. A related problem exists in MyActivity, which holds a single result, so a second launch overwrites the first and leaves it pending. That needs a queue, answering the oldest pending call on each onDestroy.